Noble shout danmu messages ignore the user's hidden state when shown through the shared user-info interface. A user who has hidden themselves reads as visible there, even though the message's own flag says hidden. Make these messages report that hidden state consistently.

Today NobleShoutDanmuMsg keeps an isHidden field that defaults to true, so a message without the flag counts as hidden. It exposes the field only through a plain isHidden() accessor. The field comment says outright that isHidden() is not a UserInfoInf override. Any code that reads the user-info interface's isSuperHidden() therefore never sees this flag and probably falls back to whatever the interface gives by default. CommonMsg is being brought in line the same way, by returning its own isHidden from isSuperHidden().

I'll add an isSuperHidden() override that returns the same field. I'm keeping isHidden() as it is, because existing callers probably use it. I'll also update the comment so it says both methods return the flag. I'm not renaming the field or having one method call the other, since returning the field directly keeps the two accessors identical. A test should check that a default instance reports true from isSuperHidden(), and that setting isHidden to false makes both isHidden() and isSuperHidden() return false.